The timeout and gesture-guide handling in the cloud playback fragment is driven by bare message codes (17 and 19) and a bare 700 ms delay. Anyone reading handleMsg, the prepare callback or the event-jump code has to guess what each number means, and nothing ties the sender to the receiver. One mistyped number would quietly break the loading timeout or the gesture hint loop. The fragment should refer to these messages and the repeat interval by meaningful names, with no change in how playback, the loading dialog or the gesture hint behave.

Right now the fragment's timeout handler uses literal codes. When a clip prepares, it calls removeMessages(17). Jumping to an EventInfo schedules 17 after 60000 ms. handleMsg treats 17 as the timeout: it returns early while isPrepare is set, and otherwise hides the loading dialog. It treats 19 as the gesture-guide tick. That tick stops after three frames by saving the flag, removing pending 19s and hiding gesture_iv. Otherwise it reposts itself after 700 ms. The log line in that branch already says "PLAY_GUSTURE_GUIDE", so the intended name is plain even though the code uses 19.

The fix is to use named constants everywhere these numbers show up: TIME_OUT for 17, PLAY_GUSTURE_GUIDE for 19, and DEFALUT_SWITCH_TIME for the 700 ms repost delay. I need to check that these constants exist and are visible here, probably on the fragment or a base class, and that their values really are 17, 19 and 700. Otherwise the behaviour silently changes. The switch cases need compile-time constants, so they must be final ints initialised with constant values. The spellings are odd, but I keep them to match the existing names rather than inventing new ones. I leave the 60000L delay as a literal because its comment already explains it.

The point is that a message's sender and its handler share one name. Grepping for TIME_OUT then finds every scheduling and cancelling site. I should also check whether other places in the fragment still use 17 or 19 directly. Any sites left unconverted would work but defeat the purpose.

There is no behaviour change to test as such. A check should confirm that a timeout posted after an event jump still hides the loading dialog unless isPrepare is set, and that a prepare cancels it. It should also confirm that the gesture hint repeats at the same interval and stops after the count reaches three.